In the video detail screen, two private helpers have misleading names. The method that hides the overlay controls is called isInBackground, which reads like a boolean query about app state. The method that syncs the seek bar, elapsed time and play icon with the player is called onResumeHook, which suggests an Activity lifecycle callback. Anyone reading the touch handler, the play/pause toggle or the message handler has to open each method to learn what it does. Please give both methods names that say what they do, with no change in behaviour, so the playback code is easier to follow and safer to change.

Right now the activity has two private methods whose names lie about their purpose. isInBackground sets bottomControls, topBar and playButton to GONE; its doc comment says hiding the overlay also stops progress refreshes. It is called from the video view's touch listener on ACTION_UP when the controls are visible, and from the handler's MSG_FADE_OUT case. onResumeHook reads videoView.getCurrentPosition() and updates the seek bar, elapsed time and play icon, showing the full duration when completed is set. It is called from showControls, from the play/pause click path after videoView.start(), and on every MSG_SHOW_PROGRESS tick.

Neither name fits. isInBackground sounds like a predicate that returns a boolean, and onResumeHook sounds like it is tied to onResume. A reader could easily assume it runs only when the activity comes back to the foreground, or that it belongs in the lifecycle. I'm going with hideControls, which pairs with the existing showControls, and updateProgress, which matches the doc comment and the MSG_SHOW_PROGRESS message that drives it. I'm renaming rather than inlining or merging anything, because each method has several callers and the behaviour is fine as it is.

Comments that mention the old names have to change too. The seek bar listener's comment explains that setProgress inside the sync method also fires onProgressChanged with fromUser false, which is why seekTo is guarded by fromUser. The play branch has a comment saying the sync call still sees completed and shows the end, so the next lines reset the bar and time to 0. Both should name updateProgress, or they'll point at a method that no longer exists. In the static handler, the calls go through activity.hideControls() and activity.updateProgress(), so those call sites change as well.

Both methods are private, so I expect no callers outside this class; the compiler will catch any I miss. I'll also search the project for the old names in case a comment, a test or a reflective lookup refers to them. The handler's log string "SHOW_PROGRESS" uses the message name, not the method, so it stays as it is.

No behaviour changes, so no new test is strictly needed. A useful UI check is still worth having. Tapping the video while the controls are visible should hide all three views. Tapping again should show them and refresh the time. After completion, pressing play should reset the bar to 0. Moving the seek bar from code should not trigger a seek.